The database name and version are hard-coded inline in the helper's constructor, so shipping changed seed data means hunting down a bare literal, and installed copies never get the new data. The name and version should be defined once, in a clear place, so a version bump is easy to make. The misspelled cursor variable in the random-question lookup should also be fixed.

Right now the dbhelper constructor passes the literal "FLOWERS_DB" and version 1 straight to super. As the existing comment says, onCreate only runs when the database file does not yet exist, and with version 1 and an empty onUpgrade, updated seed data never reaches devices that already have the file. Burying both values in the super call makes the version easy to miss. I'll hoist them into named constants in this class and reference them from the constructor, so the name and the version sit together where the next person will look. The name value has to stay exactly "FLOWERS_DB", or existing installs would open a fresh, empty file and leave the old one orphaned. Whether onUpgrade also needs real logic for a bump still needs a look; a test should check that an existing install picks up the new seed rows after an upgrade.

While in this file I'm also renaming the local curser to cursor in the random-question-by-type query. That is spelling only. The query, the four column reads, the close call and the null return when no row matches all stay the same.